The share code in MainItemView picks a bitmap format by comparing the main image drawable's opacity against a bare -1. A comment explains that -1 means the opaque pixel format, but the literal itself carries no meaning, and the same check is copied into four share paths. Readers have to trust the comment or look the value up. I want these comparisons to state plainly that they test for an opaque drawable. Share behaviour must stay exactly as it is: opaque images are copied as RGB_565, and everything else is copied as ARGB_8888.

In four places, MainItemView builds a share bitmap from holder.mainImage. For the model 3 case, the last two of these use BitmapUtil.viewToBitmap on holder.bigImg instead. Each place reads getOpacity() from the drawable. If the result is anything other than -1 it chooses Bitmap.Config.ARGB_8888, otherwise RGB_565. It then casts the drawable to BitmapDrawable and copies its bitmap with that config. The behaviour is correct. The trouble is that -1 is a magic number. Only the first occurrence has a comment saying that -1 is PixelFormat.OPAQUE, and the other three sites give no hint at all.

The fix is to import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE at all four sites. The constant has the same value the code already uses, so the chosen config does not change. I considered pulling the ternary into a small helper, since the expression repeats four times. I am keeping this pass to a like-for-like swap so the behaviour stays easy to verify, and a helper can come later. The existing comment above the first site still reads correctly. It explains the opaque/transparent split and the BitmapDrawable cast requirement, so I am leaving it alone. A similar cleanup is going into EmojiConversionUtil, where the literal 17 passed to setSpan at two sites becomes Spannable.SPAN_INCLUSIVE_EXCLUSIVE. Both are the same kind of readability work.

Edge cases are unaffected because the comparison is unchanged. TRANSLUCENT, TRANSPARENT, and UNKNOWN opacity all still differ from OPAQUE and still get ARGB_8888, so alpha is preserved. The unchecked BitmapDrawable cast and the possibility of a null drawable stay exactly as they were. I am not altering those here, but they probably deserve a separate look. I still need to confirm that no other code in the file compares opacity against a raw literal, so the new constant is used consistently throughout.

For testing, the useful check is that the chosen config is unchanged. An opaque BitmapDrawable should still yield an RGB_565 copy, and a drawable with transparency should yield ARGB_8888. Both should be checked through the share paths that read holder.mainImage. A quick assertion that PixelFormat.OPAQUE equals -1 would guard against misreading the constant. Beyond that, compiling the file and running through each share action once should be enough.